When a queued task in RunnableTask's dispatch loop throws, the error goes through an in-house handler with an in-house empty context. The project is moving onto the standard Kotlin coroutine library, so failures should be reported through its handler and context.

Right now the loop in RunnableTask runs each queued task inside a try/catch, and any Throwable goes to ExceptionHandling.handle with EmptyContext.INSTANCE. After that the loop pulls the next runnable from the BoundedDispatcher owner, so one failing task does not stop the queue. Nearby code such as BillingConnectScope, BillingConnectCoroutine and MFApplication is being moved to SuspendLambda, BuildersKt.launch, Continuation and EmptyCoroutineContext. Keeping a separate reporting path here would split error handling between two systems.

I'll swap the call for CoroutineExceptionHandlerKt.handleCoroutineException(EmptyCoroutineContext.INSTANCE, th) and drop the two old imports. The catch still swallows the throwable, and the loop still moves on to nextTask. With an empty context there is no handler in the context, so the library falls back to its global handling. Whether that matches what the old handler did needs a look. I also still need to check whether ExceptionHandling and EmptyContext have other callers before deleting them. A test should queue a task that throws followed by a normal one. It should confirm the exception reaches the coroutine handling path and that the second task still runs.